Parameter names in this continuation are hard to read. One carries a leading dollar sign ($result), and another is called intValue even though it holds an untyped Object. Both should become plain, descriptive names that match the naming cleanup in the related classes, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

ZeroCheckContinuation has two methods that need attention. Its j method takes an Object named intValue. It casts that value to Number, calls intValue() on it, and passes the result and the completion to p, then calls r on what p returns. Calling an untyped parameter intValue is misleading, because intValue() is also the name of the method called on it. Its r method takes $result and hands it to r5.l_2.b0, which rethrows a failure carried in the result. It then returns whether this.value == 0. I want to rename these parameters to value and result, and update the comment in r so it says result as well. Other classes such as PressStateEffect and AccessibilityLambda are having their dollar-prefixed names cleaned up the same way, so these names should follow that pattern.

This is a pure rename of locals and a comment. The casts, the call to b0 and the zero comparison stay exactly as they are. There is a field called value that a parameter named value would hide inside j, but that does no harm because j reads no fields. A test should still check that r gives true only when the int passed in is 0, and that it rethrows a failure carried in the result.